Publishing a trend with pictures or a video is unreliable. If the user picks several pictures, the "still uploading" state clears as soon as the first one finishes, so they can publish while others are still in flight. Video uploads never mark themselves as in progress. A video post can go out with an empty cover image if the cover hasn't finished uploading or failed silently. Deleting the video keeps its old cover, and picture posts can carry a stale cover. Publishing should wait for all uploads, send a cover only for video posts, and tell the user when a cover upload fails.

Right now uploadPic sets mIsUploadingPic to true and each upload's onSuccess or onError sets it back to false. That is a single boolean shared by every concurrent picture upload, so the first callback to return clears it even though other pictures are still going. The video path shows the progress bar but never sets mIsUploadingVideo to true, so anything that checks that flag before publishing probably sees false the whole time. I still need to check whether the video success and error callbacks reset it. The cover upload stores its key in mCurrentVideoCoverPath on success and has an empty onError. publish() sends "coverImg" as whatever that field holds, so it can be empty for a video, or it can be a leftover cover when the post is pictures only.

For the pictures I'll add a counter, mPicUploadCount. It goes up when an upload starts, goes down in both callbacks, and mIsUploadingPic becomes the count being greater than zero. I'd rather keep the existing boolean as derived state than swap it for the counter everywhere, because whatever already reads mIsUploadingPic keeps working untouched. A set of pending paths would also work, but a count is enough, since duplicate paths still count as separate uploads. Both callbacks must decrement, the empty-key success included, or the count never gets back to zero. For the video I'll set mIsUploadingVideo = true before calling QiniuOssManager.upload, next to the progress bar setup. I need to confirm that both video callbacks set it back to false, or publishing would stay blocked.

For the cover, the error callback will toast upload_fail so the failure is visible. publish() will refuse when type is "2" and mCurrentVideoCoverPath is empty, showing video_uploading, and will send the cover only for type "2". Otherwise it sends an empty string, so picture posts don't carry a stale key. I need to check that the string resource video_uploading exists. The guard goes after the list is built and before the confirmation dialog, so the user isn't asked to confirm a post that can't go out. One edge case: if the cover upload failed, the guard keeps firing and the user has to remove the video and add it again. That's acceptable for now, since the toast tells them what happened.

In the delete handler, removing a model with isVideo set now also clears mCurrentVideoCoverPath, so a newly picked video can't publish with the old cover. I'll also move notifyDataSetChanged after the add tile is re-added. Today it runs before mAddModel goes back into mPicList, so the adapter gets refreshed against a list that is about to change again.

Tests should cover these cases. Three picture uploads with one finished must still report uploading, and once all have finished, including through error or empty-key callbacks, they must report not uploading. Publishing a video before the cover key arrives must be blocked. A picture post must send an empty coverImg. Deleting the video must clear the cover, and the add tile must show up after a delete from a full grid.